The delegating holder class no longer compiles against the rest of the project. Its signatures and calls use type and helper names that the surrounding code no longer uses: the shared database handle, the SQL string helpers, the search/input holder, the loader and menu types, the content payload types. Its menu callbacks also reach into private fields of the appcompat action menu presenter. The holder should build and behave as before for every delegate kind, using the names and public accessors that the callers and neighbouring classes already use, so the app builds again.

Right now DelegatingHolder is one class that fills many roles. The int `type` picks the role and `delegate` holds the target. Its method signatures and bodies still use the older names: `DatabaseHelper.database` for the shared SQLite handle, `ToStringHelper.appendAndBuild` and `SqlUtils.concat` for building the id queries, `InputContentWrapper` with an `impl` field in `commitContent`, `MenuModel` in the menu callbacks, `Loader`/`MultiTypeWrapper` in `createLoader`, `ContentPayload` from `buildRequest`, and `Task` in `launchApplication`. The neighbouring code has moved on. PrayerCursorTask now queries through `mn.a_2` and `os1`, and its search holder is an `e6` whose cursor lives in `a`. ChaptersActivity uses `a2`, `mn.a_2` and constructs DelegatingHolder directly. VerseActivity opens `mn.a_2` itself when it is null. So this file is the one that fails to build.

Most of the work is renaming at the boundaries without touching the logic. In `getBookById`, `getNextId` and `getPreviousId` I switch the database handle to `mn.a_2` and the builders to `a2.appendAndBuild` and `os1.concat`. The SQL text stays the same, and so does the wrap-around when the first query comes back null or empty. `commitContent` takes an `e6` and reads the wrapped content through `wrapper.a` instead of `wrapper.impl`. The API 25 permission request and the copy of opts are unchanged. The return value still depends on `performReceiveContent` returning null. The API 31 payload builder becomes `m92`, `buildRequest` returns `kq`, the window constructor takes `SegmentEntry`, `createLoader` becomes `v21 createLoader(v31)`, and the loader factory interface in the implements list becomes `w21`. The menu callbacks take `b11`, and `launchApplication` takes `tx1`. I also pull in `androidx.collection.ArrayMap`, which some part of the class probably needs; I still need to confirm that it is used.

The menu presenter branches are the part that needs thought, not just renaming. `onMenuChanged` and `onMenuOpened` cast the delegate to `androidx.appcompat.widget.ActionMenuPresenter` and read `mCallback`, `mMenu` and `mOpenSubMenuId` directly. Those fields are not public API. Casting to `BaseMenuPresenter` and calling `getCallback()` gives a supported route to the callback, and it works for any presenter subclass, not only the action menu one. The result is cast to `MenuCallback` because that is the callback type this class forwards to.

Going through `getCallback()` costs me `mMenu` and `mOpenSubMenuId`. For the guard, I replace "is this the presenter's own menu" with "is this not a SubMenuModel". The existing body already casts every other menu to SubMenuModel, so the new check keeps non-submenus out of that cast. The root menu is probably never a SubMenuModel, so in practice the guard should behave the same. The real difference is that the open submenu id is no longer written onto the presenter. The comment above that branch still says the id is recorded. I need to check whether anything reads that id, for example when restoring state or closing an overflow submenu. If something does, it has to get the value some other way, and the comment should be updated either way.

Other places also need checking. Every caller of `commitContent`, `createLoader`, `buildRequest`, `launchApplication` and the menu callbacks has to pass and receive the new types. Anything that implements the interfaces listed on the class has to agree on `w21`. Code that constructs the window holder must now pass a `SegmentEntry`.

For tests, I would pin down the id wrap-around in both directions. With ids 1, 2 and 3 in `bible`, the next id after 3 should be 1, and the id before 1 should be 3. `getBookById` should still read the first row. `commitContent` should return true only when the receiver consumes the content, and with flag 1 it should leave the caller's bundle untouched. For menus, `onMenuOpened` should return false for a plain menu and forward to the presenter's callback for a submenu. `onMenuChanged` on a submenu should close the root menu and then forward to the callback.